The audio player content, which picks what to show for each player state (error, ready, loading, header), still calls an older set of word-player UI components that no longer match the shared ones. It should render through the current components with their present parameters. The loading indicator and header should span the full width. Colours must come through unchanged, and the retry and next callbacks must still fire.

Today AudioPlayerContentLambda switches on `state` and calls members of `WordPlayerUi`, passing the stored `color` straight through along with `title`, `annotatedTitle`, `audioUrl`, `spacing` and the click lambdas. The components I need to target take a Compose `Color` and use different parameter names. `PlayAudioButton` expects `text`, `annotatedText` and `onClick` instead of `title`, `annotatedTitle` and `onNextClick`. `AudioPlayerHeader` takes a `title` where the header used to take `audioUrl`. I will pass `audioUrl` into that `title` slot. It is unclear whether a URL is really the intended title, so that needs a look. I'll convert the stored value with `Color(color.toULong())` at each call rather than changing how the class stores it. That keeps the constructor untouched for its callers.

The main edge case is the colour encoding. `toULong()` reinterprets the bits, so it only gives the right colour if the stored number is already a packed Compose colour value. If it is ever a plain ARGB int, the result would be wrong, so I still need to check where `color` is produced. The loading and header branches get wrapped in a `Box` with `Modifier.fillMaxWidth()` so they span the width. A test should pin down four things. Each state must render its component. Retry must call `onRetryClick` and the button must call `onNextClick`. A known colour must come out identical. The loading and header content must fill the available width.